The main pager code still imports ArgumentsUtils, ModuleSwitchEvent and OPENBOARDApi from packages that no longer hold them after the module reorganisation. The file no longer resolves these names and the build breaks. It should point at where each class now lives, so it compiles and keeps the same behaviour. It should also agree with the other screens that use the same classes.

At present this file takes three names from stale locations. ArgumentsUtils comes from module.base.support.argument, ModuleSwitchEvent from module.mainpager.logic.event, and OPENBOARDApi from network.api. The reorganisation has gathered these elsewhere. The bundle helper now lives in analytics.bundle as SensorsBundles. The module switch event now sits in module.switcher.model.event. The board API sits next to Mentorboardv1NetManager under mentorboardv1.api. The other screens touched alongside this one already follow the same pattern, for example for ArgumentsUtils and ModuleSwitchEvent. That gives me the targets to match.

I alias SensorsBundles as ArgumentsUtils rather than renaming every call site. That keeps the body of the file unchanged and limits the edit to imports, which is how the sibling files handle it too. The risk is that SensorsBundles may not offer the same methods and signatures the call sites here expect, so that still needs a look. I also need to check that everything posting or listening for ModuleSwitchEvent uses the new package. If one side keeps the old class, the bus would dispatch a different type and subscribers would go quiet. The other mainpager events stay where they are. A check should pin down that the file compiles and that a module switch still reaches its subscribers.